The privacy dialog's builder uses misleading names. Its dialog field is called `loginDialog`, though the dialog has nothing to do with login. The setters `setPositiveButton` and `setNegativeButton` take a `String` parameter named `resId`, even though they take literal button text and not a resource id. Readers, and anyone writing calls against the builder, can be misled into passing resource ids or thinking the class was copied from a login flow. The names should describe what the values are. Behaviour and the public method signatures, apart from parameter names, must stay exactly as they are.

The Builder makes one `PrivaceDialog` and one `PrivaceDialogLayout` in its constructor and keeps them in fields. The dialog field is named `loginDialog`. `setOnCancelListener` forwards to it. The click handlers that `create()` wires pass it to the positive and negative listeners, and the negative handler dismisses it after calling its listener. `create()` sets the layout as content view, using the layout's own params, and returns the same instance each time. The two button setters store their `String` argument in `positiveButtonText` and `negativeButtonText`. That argument is plainly text, yet it is called `resId` and is documented that way in the javadoc `@param`. Nothing here is a behaviour bug. It is a naming problem that misleads readers.

I am going with a pure rename: `loginDialog` becomes `dialog`, and `resId` becomes `text` in both setters and both javadoc tags. I considered overloads taking an `int` resource id, since the old parameter name suggests one was intended. But that would add API surface nobody asked for, and the caller I know of already resolves strings itself with `context.getResources().getString(...)` before calling the setters. Renaming a field inside a nested private scope and renaming method parameters does not change the binary signatures, so callers compile unchanged.

One thing needs care. Inside the anonymous `View.OnClickListener` bodies in `create()`, the name `dialog` must not collide with anything in scope. Those `onClick` methods take a `View view` parameter, so the new field name resolves cleanly to the Builder's field. In the permission-dialog callers, the `DialogInterface.OnClickListener` implementations take a parameter named `dialog`. That shadowing is on the caller side and unrelated to this field. I will keep the existing comments as they are. They describe real constraints that this change leaves untouched: a listener must be set before `create()`, and the negative listener runs before `dismiss()`.

A test should check that nothing observable changes. Positive and negative listeners should receive the same instance that `create()` returns, with `BUTTON_POSITIVE` and `BUTTON_NEGATIVE` respectively. Tapping negative should leave the dialog dismissed afterward. Calling `create()` twice should return the same object. The text passed to each setter should reach the layout's left and right buttons unchanged. A build of the module and its callers is enough to confirm the rename broke no references.